The HCIPlatformType enum has no constants, so any platform type code in an HCI response, such as "PL", "ST", "CO", "CI", "GA", "PI", "FL", "SL", "X" or "H", cannot be mapped. Gson deserialization leaves the field null and the information is lost. The enum should recognize all of these codes.

Right now HCIPlatformType is an empty enum, with only a lone semicolon before the value field and the static constants map. Gson resolves enum values through @SerializedName, so with no members every incoming platform type string probably ends up as null. The constants map keyed by value also stays empty, so any lookup by string in the rest of the class finds nothing. The fix is to declare one constant per known code. Each constant carries a @SerializedName that matches its constructor value, so Gson deserialization and the value-keyed map agree.

I'm keeping each constant name identical to its wire string. None of the codes clash with Java keywords, and the one-letter codes X and H are still valid identifiers. What "PL", "ST" and the other codes actually mean is unclear, so I won't make up descriptive names. The map should fill itself from values() in a static block, but that needs checking. A test should deserialize a JSON string for each code and confirm that fromValue, or whatever lookup exists, returns the matching constant. It should also confirm that an unknown code still behaves as it does today.